The stats screen's binding class spells out every view and view-model type with its full package path: fields, constructor parameters, the bindable setters and getters, and the calls to the default binding component. Lines are very long and hard to read or review. Its companion binding classes in the same package have the same problem. I want this class to use short type names with ordinary imports, so it reads like the rest of the code. Nothing observable should change. The public fields, constructor, setters, getters, inflate and bind must keep exactly the same types and behaviour for every caller.

Today `FragmentStatsBinding` declares each of its nine view fields with a fully qualified type: `android.widget.LinearLayout`, `android.widget.ScrollView`, the stats custom views, `StandsChooser`, and `com.evtavia.views.DSErrorView`. The three `@Bindable` members are written the same way: the fragment, the stats view model and the stands view model. So are their abstract setters and their nullable getters. The protected constructor repeats all of those long names in one enormous signature. The static `inflate` and `bind` overloads reach `androidx.databinding.DataBindingUtil.getDefaultComponent()` by full path even though other androidx.databinding classes are already imported. The class works; it is just noisy, and the noise hides what actually matters when someone scans it.

The fix is purely about how names are spelled. I add imports and switch every qualified reference to its simple name. The imports cover `LinearLayout`, `ScrollView`, `DataBindingUtil`, `StandsViewModel`, `StandsChooser`, `StatsFragment`, `StatsButtonBar`, `StatsContainer`, `StatsOverview`, `StatsViewModel` and `DSErrorView`. Because imports only affect resolution at compile time, each field, parameter and return type still names the same class. Subclasses and callers see identical signatures. Another option would be to trim only the constructor line, the worst offender. But then the fields and accessors would still use the old style and the file would be half-converted, so I apply the change consistently across the whole class.

Name collisions are the edge case to check. `StatsViewModel` and `StandsViewModel` look alike but are distinct simple names. Neither clashes with anything else imported here, such as `R`, `View`, `ViewGroup` or `LayoutInflater`. Nothing imported shadows a `java.lang` name. `LinearLayout` is used for both `statsGroup` and `container`, but it needs only one import. `LoadingWithCircleBinding` already lives in this same package, so it could be referenced without qualification. I leave it fully qualified; that is harmless and keeps the included-layout binding visibly distinct from the view types. The `R` import stays as it is.

The sibling binding classes get the same treatment so the package stays uniform: `FragmentStatsBindingImpl`, `StandsPhoneChooserLayoutBinding` and `GaugeStatsLayoutBinding`. The Impl class is the one that calls this constructor with casts from its bindings array. Its casts need to resolve to the same types the constructor now declares under short names. Its own edits still need a careful look when I do them, because that file has more going on in its constructor call than import cleanup. The remaining binding classes in the package probably follow the same pattern and should be checked too.

I am deliberately not touching anything that changes behaviour in this class. The order of constructor parameters, the `super(_bindingComponent, _root, _localFieldCount)` call, the field assignments, the `@Nullable`/`@NonNull` annotations and the deprecated overloads all stay as they are. The `inflate`/`bind` delegation chain still passes the default component through; it just names `DataBindingUtil` directly.

For verification, the main thing is that the module compiles and every existing caller resolves unchanged. That includes the stats fragment calling `inflate` or `bind` and the setters `setStatsFragment`, `setStatsVm` and `setStandsVm`. A test that inflates the stats layout through `FragmentStatsBinding.inflate` should pin down the result. Each public view field should be non-null and of the expected class. The getters should return exactly what the setters received. That check should pass identically before and after the cleanup.